Two problems with buying VIP. First, the VIP test never goes through the path a user takes. It builds the payment screen by hand with fixed extras, so a broken link from the My tab, a wrong price on the VIP page, or a dead back button would all go unnoticed. Second, after WeChat confirms a VIP payment, the success screen marks the user as VIP only in memory. The stored user info never records it, so the status can be lost once that in-memory copy goes away. I want a test that follows the real route, and I want the VIP status to persist after a successful payment.

Right now `payScreenChecksItsFieldsAndRoutesEachPayment` logs in and then calls `vipPayScreen()`. That helper clears `WXPayEntryActivity.handler` and starts `PayActivity` directly with `isvip` true and `vipprice` 500.0. So the test assumes what the VIP page would send rather than checking it. Later it builds a second payment screen with the same helper and refills it for the WeChat case. The transfer case also has a weak check: it takes `ShadowDialog.getLatestDialog()` and only requires that it is showing and has a `btn_close`. Any other dialog that happens to be the latest one would break that check or confuse it.

I want the test to start from `MainActivity`, wait until `MeetingFragment` is shown, and tap `ll_my`. Then it waits for `NewMyFragment` with `open_vip` visible and taps that. It should land on `VipActivity`, see "¥500/年" in `tv_money`, and tap `btn_vip` to reach `PayActivity` through `Host.next`. That covers the real intent extras without the test copying them. The hand-built helper then has no callers and can go. One question is where to start: I could drive the VIP page from the existing `VIPFragment` lookup instead. But the gap I care about is the My tab entry and `VipActivity` itself, including its `btn_left_back`. At the end the test taps that back button and asserts `vip.isFinishing()`.

Since there is now a single payment screen reached by navigation, I reuse it for the WeChat leg rather than rebuilding it. Once the transfer dialog is up, I need to close it so the screen can take clicks again. I'll add a small `dialogWith(id)` helper that scans `ShadowDialog.getShownDialogs()` for a showing dialog containing the given view. The test dismisses that dialog, selects `pay_a`, and presses `rl_btn` again. The fields are probably still filled from the earlier part of the test, so I drop the second `fill`. I should check that nothing in the refusals loop leaves a field empty just before the WeChat step.

One edge case is that the old helper reset `WXPayEntryActivity.handler` to null. Without that reset, the await on `handler != null` might pass on a handler left over from an earlier step or test. It still needs a look whether anything else clears it between tests. Related to this, `logOut` currently runs only `@After`. I'll make it `@Before` as well, so each test starts with cleared `SharePrefrenUtil` data even if an earlier test or class left a session behind. Otherwise the login and navigation steps could behave differently depending on test order.

The product fix lives in `VipPaySucActivity`. It already calls `setVip(true)` and `setVip_expire_time` on `SharePrefrenUtil.getUserInfo()`, but only on the in-memory object. It should also write the user info back through `SharePrefrenUtil.setUserinfo` as JSON using Gson. That way the stored copy matches what the success screen shows.

The test should pin that down directly. After `VipPaySucActivity` opens, it reads the "user_info" shared preferences, takes the "user_info" string, and asserts that it contains `"vip":true`. That sits next to the existing check that `tv_time` shows a validity range matching the date pattern. With both checks, a regression in routing, in price display, in persistence or in closing the VIP page shows up as a failure in this one test, renamed to `vipScreenFromMyTabAndThePayScreensChecksAndRoutes` to say what it now covers.